SoundPlayer leaks resources and mixes up overlapping plays. After a sound finishes, its clip stays open and keeps holding its line, because stop() closes only active clips. The audio stream also stays open after the clip has loaded it. When a second play starts while the first is still going, the first clip's STOP event is counted against the new play and can end it early. Delayed loops also create a new timer on every replay. Finished sounds should release their line, and a new play should be unaffected by an old clip ending.

Today play() opens a Clip from currentAudioStream and never closes the stream, although open() has already read the whole sound into the clip. stop() stops and closes the clip only when isActive() is true. A clip that has played to its end is inactive but still open, so it never gets closed. The condition should be isOpen(), since stop() and close() on a clip that is already stopped are harmless. In update(), every STOP event counts toward loopCount and can stop or reschedule playback, even when it comes from a clip an earlier play left behind. Probably that happens because stop() on the old clip, or its natural end, fires STOP after currentSound has already been reassigned. The fix is to compare event.getLine() with currentSound instead of trying to remove listeners at the right moment. The delayed-replay branch also builds a new Timer on each loop. I create it once and leave cancelling it to stop(), which still needs a check that it cancels it and clears the field.

Tests should cover two cases. After a looped sound ends, currentSound must not be open. When play() is called twice back to back on a one-second sound, loopCount should stay 0 and the second clip should still be active a little later.